Many presenters, GetPdfInvoicePresenter among them, detect an expired session by comparing the error code with the bare string "40000". Each one repeats that literal. If the code changes, or a single copy is mistyped, the affected screen stops routing users to the session-expired flow. The check should use one shared definition.

Today GetPdfInvoicePresenter's observer hides the loading view in onError. It then casts the throwable to BaseException and checks getCodeError() against "40000", ignoring case. A match calls onSessionExpired on the view. Any other code shows the generic error message. DocumentTypePresenter, DistrictPresenter, CardTypePresenter, SessionUserPresenter, ListNisPresenter, SyncPresenter and others repeat the same check with the same literal. This session-expired code belongs to the REST layer, so it should live next to the network code. I'll reference RestReceptor.CODE_SESSION_EXPIRED from each presenter. A local constant per presenter would still scatter the value.

The constant must keep the value "40000" so behaviour stays the same. I still need to confirm how RestReceptor declares it. The unchecked cast to BaseException and the null risk from getCodeError() are left as they are. A test should feed an error carrying "40000" and check that onSessionExpired is called, and check that any other code leads to the error message.